On the login screen, the "Contraseña" field shows the password as plain text while the user types it. Anyone looking at the device can read it. The field should hide the characters the way a normal password input does. Behaviour and layout should otherwise stay as they are.

The password field in LoginScreen is an outlined text field. Its value is `password`, its change handler is `viewModel.onPasswordChange`, and it has a label, `singleLine = true` and full width. It sets no visual transformation, so Compose uses the default and draws the typed characters unchanged. That is the whole cause. The view model and the stored value do not need to change, because this is only about how the text is drawn.

I am adding `visualTransformation = PasswordVisualTransformation()`. It masks the characters when drawn but leaves the value passed to `onPasswordChange` untouched, so login logic stays as it is. A show/hide toggle would need extra state and an icon, and the request does not ask for one, so I leave it out for now. The new import is the only other edit to this file. A UI test should check that the rendered field text is masked while the view model still gets the raw password.